The recomposition restart callbacks in PointDialogs (point row, icon, direction picker, arrow and point marker) are bound to helper classes that are being replaced elsewhere in the project. Until every restart site points at the replacement helpers, this file will not build and those composables cannot restart. Each composable should still restart with the same arguments it was called with.

Right now each composable in PointDialogs ends the same way: it asks the composer for its scope with `composer.u()` and, if one exists, stores a restart object in `scope.d`. That object is built from the composable's own inputs. The point row passes `point` and `changed`, the icon passes `changed` and `sizeDp`, and the direction picker passes `direcaoAtual`, `aoEscolher` and `changed`. The arrow passes `f`, `radians`, `modifier` and `changed`, and the point marker passes `pointType`, `radians`, `f` and `changed`. The classes ShowPointRowRestart, ShowIconRestart, ShowDirectionPickerRestart, ShowArrowRestart and ShowPointMarkerRestart are probably going away as part of the wider change, so these five references have to move to the replacement classes.

I am keeping each call's argument list and order exactly as it is, because the restart object has to call the composable again with the same inputs and `changed` mask. Rebuilding the restart logic here would be larger and riskier than swapping the constructor target. I still need to check that each replacement class has a constructor matching these types in this order. I also need to check that its invoke calls the right composable and not a neighbouring one, since the new names are not descriptive. A test should force recomposition of each dialog piece and confirm it redraws with unchanged arguments.